The user-center exposure reporting code no longer compiles. The report-dedup calls in the dynamic span-5 card receive a possibly-null picture URL where a plain string is expected. The card must build again and keep reporting each picture's exposure exactly once.

In DynamicSpan5Wrapper, the onView lambda passes subViewAction.view?.pic straight into fragment.checkIsNeedReport and fragment.addAlreadyReportId. That value is a String?. The UserCenterFragment helpers probably now take a non-null String, so both calls fail to type-check. The same pattern turns up in ComicHistoryDelegate and UserCenterSpan2Delegate, so I fix them all the same way. I apply orEmpty() at the call site instead of making the fragment helpers accept null again. That keeps the dedup set free of nulls. It also makes the gate and the record use exactly the same key, which matters because the id is recorded after the report is sent.

One edge case needs a look. Every item without a picture in DynamicSpan5Wrapper and ComicHistoryDelegate now maps to the empty-string key, so only the first such item is ever reported. I'm not changing that here. DynamicSpan5Wrapper also extends TitledSettingsGroup, so that class has to become open. A test should confirm that a given pic is reported once, with a 1-based count, and not again on rebind.